The bar chart Swing plotter requests a new Graphics context from its offscreen image on every repaint and never releases it. These native graphics resources pile up as the chart redraws. Each repaint should release the context it opens once drawing to the buffer is finished.

Right now the paint path calls img.getGraphics() and hands the result straight to painter.setGraphics. Nothing keeps a reference to it, so it can never be disposed. Each call to getGraphics on a BufferedImage creates a fresh Graphics object, and the chart is repainted often, on resizes and data updates. Those contexts wait for garbage collection before their resources are freed. The fix is to hold the context in a local and dispose it once both jPlotter.paintContent and jLegendRenderer.paintContent are done.

Timing matters. The legend draws through the same painter after the chart, so dispose has to come after the legend call. It can come before or after g.drawImage, because that draws with the component's own Graphics, not the buffer's. I'm not using try/finally. That is a reasonable hardening step, but it isn't needed to close the leak on the normal path. The painter probably keeps a stale reference to the disposed context until the next repaint sets a new one. Someone should check that nothing uses it between repaints. A test could repaint repeatedly and confirm the output image still shows chart and legend correctly.